Several activities still wrap the result of AppUtils.fromJson in an explicit cast to the class they just passed in, such as CounselorCount, Counselor, Service, MyCounselorSummary and PublishRet. The search-counselor screen also casts the first entry of a city search to City. These casts repeat type information the calls already carry, clutter the code and draw redundant-cast warnings. The call sites should read cleanly with no visible change in behaviour.

In the search-counselor activity, the counselor-count callback and the counselor-list callback both call AppUtils.fromJson with the target class and then cast the result to that same class. initCity does something similar in two places: it takes element 0 of dataCache.searchCitiesAndScenics for the Beijing fallback and casts it to City. That cast does nothing, because the same method's result is assigned straight to a List<City> in the branch between them. The fromJson casts are also redundant, as long as fromJson returns the type named by its Class argument. The other activities in this set drop the same cast, which suggests it does. I still need to confirm the AppUtils signature, because if it returned Object these lines would stop compiling.

I am taking out the casts rather than silencing the warning with an annotation, since the warning points at real noise and not at a needed unchecked conversion. Behaviour should not change. With a generic return type, the compiler still puts in the type check at the assignment. A mismatched class would fail at the same point as before, and the parsing of the JSON itself is untouched.

The same edit has to reach every fromJson caller in the project, not only these screens, so the code stays consistent. I should search for any remaining casts. The check that matters is that the project builds cleanly. After that, a quick run of each screen should confirm that the consultant count is still stored and the subtitle updates, that counselor page 1 still replaces the list while later pages append, and that initCity still restores the saved city or falls back to Beijing.